In the training sign-up screen, seat labels put the number before the row and column words, for example "2" followed by the row label and "3" followed by the column label. This reads wrongly once the strings are English. Seats should read as the row label then its number, then the column label then its number. Both the "my seat" summary and the per-seat tiles need this, so the English UI reads naturally.

TrainSignUpActivity builds its seat text by concatenation. Today it uses hang followed by row_label_tip, then lie followed by column_label_tip, which fits a Chinese "2排3列" pattern. With English strings the number comes before its word, which reads poorly. I'm reversing the order so each label comes before its value. This has to happen in two places. One is the seatInfo summary, which follows train_sign_up_select_label inside parentheses and is set on vMySeatTxt. The other is the per-seat tile text built from hang1 and lie1. A single format string with placeholders would be neater. But this sits alongside a wider pass of small concatenation fixes, such as added spaces around scoreCustomName and ", " separators, so keeping the concatenation style makes the edits minimal and consistent.

The WorkJobsTest assertion on train_sign_up_already_seat_txt pins the summary for row 2, column 3. It should now expect the select label, then the row label, "2", the column label, "3", and the closing parenthesis. That ordering is what the test needs to lock down.